The exclude-bind screens pick their root command sets through activity flags named dirty, cancelled, pendingBind and busy. These names hide what each flag means, so the click handlers and background tasks are hard to read and easy to get wrong. The flags need names that say what they request, with behaviour unchanged.

In ExcludeOnlyClickListener, the "yes" branch sets dirty=true and cancelled=false before starting BindMountTask. The "no" branch sets dirty=false and cancelled=true. BindMountTask reads dirty to run prepareUnmount and cancelled to run applyCacheBinding. So dirty means "exclude this package" and cancelled means "re-enable binding for it", which the names do not say. On the other screen, pendingBind actually means "remove the exclusion", and busy means root was granted. I am renaming them to excludeRequested, reenableRequested, removeRequested and rootGranted. A pure rename keeps the risk low, whereas reworking this into an enum or a single mode field would change the control flow. RootCommandTask treats the flags as independent checks, so several command sets can run in one pass.

The rename has to reach every file at once: both activity classes, this listener, ExcludeBindClickListener, ExcludeConfirmListener, RootCommandTask and BindMountTask. The comments that name the old flags also need updating, including the note that this listener's screen has no removeRequested flag. A test should confirm that each dialog choice still triggers the same command set, and that the flags reset after the task finishes and on onStart.